The audio player manager leaks its native AudioTrack and can crash on reuse. Calling release() tears down the decoder side but leaves the playback thread running and the AudioTrack alive. Calling prepare a second time builds a new track on top of the old one without freeing it. Adding a source when prepare has failed throws a null pointer error. If rebuilding the track inside the play thread fails, later start requests think a thread is still active and never restart playback. The manager needs clean teardown and re-preparation so playback can recover without leaking native resources.

Right now release() only clears and releases audioFileDecodeManager and nulls it. The play thread keeps running, and mAudioPlayer is never released, so the native track stays allocated. prepare assigns a fresh AudioTrack to mAudioPlayer each time, so a second call orphans the previous one. The add-source path calls mAudioPlayer.getPlayState() without a null check, and the comment beside it says prepare must have succeeded first. When prepare's constructor throws, that call fails. Inside PlayThread, if the rebuild of the track throws, the code nulls mAudioPlayer and returns, but playThread still points at the dead thread. startPlay probably uses that reference to decide whether to launch a thread, so it would refuse.

My plan is this. release() first calls stopPlay(), then releases and nulls mAudioPlayer after the decoder cleanup. prepare stops and releases any existing track before building a new one. The add-source check also requires mAudioPlayer to be non-null. On the rebuild failure path, the thread clears playThread, and I update the comment to say prepare and startPlay must both run again, since the track is gone. bStopPlay is written by stopPlay on the caller's thread and read by the loop, so it should be volatile to guarantee the loop sees the change. I'm not adding a lock around mAudioPlayer. The thread itself replaces the track during rebuilds, and a full redesign is beyond this fix.

I still need to confirm that stopPlay joins the thread, or at least signals it, before I release the track. If it only sets the flag, the loop could still write to a released track. A test should call prepare twice and check that only one track is live. It should call release during playback and check that the thread ends. It should add a source after a failed prepare without crashing. It should also check that after a rebuild failure, a new prepare followed by startPlay starts a thread again.